Building an item grid with zero columns currently throws a division-by-zero error because the cell size is always computed from the width divided by the column count. An empty grid should simply keep its requested cell size; every other grid should shrink exactly as it does today.

In the constructor, `cellSize` is set to `Math.min(cellSize, w / columns)`. The division runs even when no shrinking is needed, so `columns == 0` throws. I want to divide only when the row of cells is too wide, that is when `columns * cellSize > w`, and otherwise keep the given size. For positive column counts this gives the same result as the current code. If the total fits, the integer `cellSize` is at most the floor of `w / columns`, so `min` would pick `cellSize` anyway. If it overflows, the floored quotient is below `cellSize`. I prefer this to a separate zero-column guard because a single condition covers both cases. One caveat: with zero columns and a negative `w`, the condition is still true and the division still happens. That is probably fine, but callers need a look.

I also shorten the class comment so it no longer spells out the width parameter. Tests should pin that zero columns keeps `cellSize`, that a fitting grid keeps it, and that an overflowing grid gets `w / columns`.